Several methods in the data repository name their parameters in ways that do not match what the underlying post queries use them for. The previous/next post lookups say post id then category id, but the values seem to reach the query as category then post. The post title and body searches call their third argument an offset when it probably filters by language. The "published from" lookup calls its argument a date-time when it looks like a starting id. Callers are easily misled into passing the wrong values. The names and order should say what each value really is.

Today GetPreviousPostId and GetNextPostId take (PostId, CategoryId) and pass them to GetPreviousPost and GetNextPost in that order. SearchQueryInPostsTitle and SearchQueryInPostsBody take (query, limit, offset), wrap the query in % and pass all three along. GetAllPostIdIsPublishedFrom takes a DateTime and passes it with helper.GetLanguageId(). All of them forward arguments by position only. So the labels decide how callers fill the slots, and wrong labels mean wrong values. The DAO parameters are probably category first, then post; language id for the searches; and a from-id for the published lookup. I still need to check each DAO signature to confirm this.

I only want to rename the parameters, and for the previous/next pair reorder them, so the repository reads like the query it calls. Each value still goes to the same DAO position as before. I do not want to reorder the arguments at the DAO call instead. If the current callers already pass post first, that would change what the query receives. WorkService has the same confusion with a `limit` that is really a language id in GetSearchOutcomes and GetSearchOutcomesByQuery. I will rename those too, along with the comment that talked about the limit per source.

Because positions stay the same, the runtime behaviour of these repository calls does not change. The real risk is at the call sites. Each caller of GetPreviousPostId and GetNextPostId needs a look to confirm it passes the category first. Each search caller must pass a language id, not an offset. A test should use a post id and a category id that differ, check that previous and next return the neighbour within that category, and check that the title and body searches return only posts in the given language.